A Feature built with a record ID and an attribute offset forgets both. Its getOrder and getOtherAttOffset always return 0, so callers cannot find where the feature's record or its extra attributes sit in the data files. They should return the values given at construction.

Today the five-argument Feature constructor keeps the shape, name and oid but ignores recordID and attOffset. Its own Javadoc says those two are not stored and that getOrder and getOtherAttOffset always return 0. A grid-indexed data provider is coming that reads features and their attribute records out of block files. It probably builds features through this constructor and later needs each feature's position and attribute offset to look up its attributes. Every feature reporting 0 would point every lookup at the same spot.

The fix is two private int fields set in that constructor and returned by the two getters. I also update the Javadoc to say they now return recordID and attOffset. The other constructor never sets these fields, so its features still report 0, and values still stays null in the five-argument constructor. A test should build a Feature with distinct recordID and attOffset values and check that getOrder and getOtherAttOffset return exactly those values.